Permission request codes are bare numbers scattered through the app: 171 for phone calls, 172 and 174 for location (alone or with other permissions), 173 for the microphone, 175 for contacts and 176 for the camera. The panic button screen, booking screens, visitor screens and adapters each repeat these literals when they request permissions and when they handle the results. Nothing ties a request to its handler, so a typo or a reused number could send a result to the wrong branch without any warning. Each code should have one shared, named definition, and every request and result handler should refer to it, with behaviour unchanged.

Today the panic button fragment asks for permissions using plain integers. The recording path asks for RECORD_AUDIO with 173. The map permission routine starts `permissionRequestCode` at 172 and changes it to 174 when RECORD_AUDIO, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is also missing, or when CALL_PHONE is missing while `getMobileAppSOSCallPermission()` is true. The SOS dial snackbar calls `ActivityCompat.requestPermissions(getActivity(), ...)` with 171. `onRequestPermissionsResult` switches on 172 and 174 together, and on 173 separately. Other screens do the same with 171, 175 and 176. Each number only means something because the request site and the handler happen to agree, and that agreement is spread over many files.

I'm giving these codes names in one place: `REQUEST_CODE_PERMISSION_CALL`, `_LOCATION`, `_MIC`, `_LOCATION_AND_OTHERS` and `_READ_CONTACTS` on `MainActivity`. I'm also replacing every literal in this fragment with them. Putting them on `MainActivity` makes sense because at least some results, such as the CALL_PHONE request made against the activity, are delivered to the activity's handler. The booking adapter, `ProspectiveVisitorActivity`, `BookingHelper`, `PreBookingFragment` and `BookingsFragment` switch to the same constants. `AddVisitorFragment` refers to `Utils.REQUEST_CODE_PERMISSION_READ_CONTACTS` and `Utils.REQUEST_CODE_PERMISSION_CAMERA` instead. I still need to check that those hold the same values as the `MainActivity` ones, or that one defines the other. If they drift apart, contacts results will quietly stop matching.

One option is a separate holder class or an enum. An enum is awkward here because Android's request code is an int and it shows up in `switch` labels, and a `case` label needs a compile-time constant. So each constant has to be a `public static final int` set to a literal, and not computed at runtime or wrapped in an object. I'm keeping the numeric values exactly as they are: 171, 172, 173, 174 and 175, with 176 for camera. That way any handler I miss, including the activity's own `onRequestPermissionsResult`, keeps working.

There are a few edge cases to watch. The 172 and 174 branches must still share one `case` body, because the fragment treats them the same way. The comment above `permissionRequestCode` still describes the codes by number. That stays correct only if the values don't change, and it might later read better in terms of the names. The CALL_PHONE request goes through `ActivityCompat.requestPermissions` on the activity, not the fragment, so that result never reaches this fragment's switch. Naming the constant doesn't change that routing, and I shouldn't assume the fragment handles it. Every file that now refers to `MainActivity` needs the import. The adapter and `ProspectiveVisitorActivity` get one, and `BookingHelper`, `PreBookingFragment` and `BookingsFragment` probably need it too, unless they already have it or share its package.

I'll also search the rest of the project for any remaining 171 to 176 literals passed to `requestPermissions` or compared against `requestCode`, especially in `MainActivity` itself. A leftover literal would still work, but it undermines the point of the change.

For tests, I want to pin down that each named constant keeps its current value and that all of them are distinct. If two requests share a code, one handler would swallow the other's result. A fragment-level test should feed `onRequestPermissionsResult` both location codes and check they follow the same path. It should also feed the mic code with a granted result and check the "can record" path runs. A similar check on the contacts handlers should confirm the picker opens only when the first grant result is granted.